Our service tests are hard to trust. Several still assert through MyBatis mapper DAOs (UserInfoDao, SysNodeMapper) and through fields like integral and customer email, which the service layer is moving away from. Meanwhile the failure-path tests only check that some ServiceException is thrown, not which one. I want these tests to assert only through current repositories and services. The expected-exception cases should also pin the exact error message, so a wrong rejection reason can no longer pass silently.

In UserInfoServiceTest, the stamp-assignment test checks the parent's stamp length, the sale's stamp suffix and salesId through the returned objects. It then also calls userInfoDao.getStampById and getStampListByIds. That couples the test to the mapper layer, which is probably going away alongside SysNodeMapper in the authority test and the integral/email fields in the commodity and customer tests. The role-count assertion via userRoleService stays. I'll drop the two DAO assertions, the autowired UserInfoDao field and its import, and rely on the entity and service checks that remain.

The two updatePassword failure tests catch ServiceException with an empty block. Any ServiceException passes, including one thrown for an unrelated reason such as a missing user. I'll assert the message in each. The expired reset link should give "邮件过期", and the wrong old password should give "password_error". Those strings are what the service is meant to emit, though I still need to confirm them against the exception sources. The messages are a mix of Chinese text and snake_case keys, so I won't normalise them here; I'll assert them as the service emits them.

The same pattern applies in the sibling tests. The duplicate role name in AuthorityTest should give "该角色名已存在", the missing role "role_not_exist_error", and the not-found lookups in CommodityTest and UserDepartmentTest "info_not_found". In UserDepartmentTest, deleting a department still referenced by a role apparently yields an empty message. The test should pin that too, so the case stays visible.